A page that asks for a permission through XYPermissionModule's requestPermission needs to learn how the request ended. Its promise should settle exactly once, and only after the system permission request has gone out. Then scripts can rely on the result and never see an early or repeated answer.

Today requestPermission does not ask the system right away. In the test, the last requested permission is still null until the looper idles, and only then does WRITE_EXTERNAL_STORAGE (type 1) or RECORD_AUDIO (type 0) show up. The test never checks what the promise does, so probably nothing resolves it, or it resolves before the request is made. I want the promise settled from the same deferred step that issues the request, or from the permission result that follows it. It should carry the same state code that checkState gives, not a value fixed at call time.

The main edge case is settling twice, for example once when the request is posted and again when the result comes back. The promise must resolve in one place only. The test should pin down three things: isResolved is false right after the call, it is still false before idle, and getResult is 1 afterwards, for both permission types.